The composer class is named `L.p_2`, and the text composable is `I.U0_2`. The UI code casts to and calls these everywhere, which makes the chat screen, panels and buttons hard to read and review. Both should carry descriptive names, and rendering should behave exactly as it does today.

In `ContentLambda`, both branches cast `composerArg` to `L.p_2`. Case 0 runs `ChatScreenKt.ChatScreen` with the view model unless `(changed & 3) == 2` and `B()` is true, in which case it calls `P()`. The default branch has the same guard. The name `p_2` says nothing about the object, which is the composer. I am renaming the class to `L.ComposerImpl` and the text helper to `I.TextKt`, and updating every cast, parameter and call site in the same step.

This is a pure rename, not a wrapper or subclass. The casts here and in the `ApiKeyButtons` cases are unchecked. A new type that the runtime never passes in would throw `ClassCastException`. Signatures must stay consistent: `ChatScreen`, `PanelFrame.Section`, `ScreenSections.HeaderSection` and `panelButton` all take the composer. Other callers still need a sweep so nothing references the old name. A test should confirm that flags 6 with `B()` true still skips to `P()` and that other flags render the chat screen.